On the lock screen, if I draw a wrong pattern, or one with too few points, and start the next pattern within about a second, part of the new pattern gets lost. The old pattern's delayed clear still fires while my finger is down and wipes the points I've already touched. The rest of the gesture is then read as a shorter or different pattern, so a correct entry can be rejected or count as a failed attempt. A new gesture should keep every point from its first touch, however soon it starts. The same applies on the setting screen.

When a pattern is rejected, `LockView.errorPointAndDraw` marks the points as errors and posts a fresh anonymous runnable that calls `resetAndDraw` after 1000 ms. For too few points, `LockViewActivity` and `LockViewSettingActivity` post their own anonymous runnables on the view with the same delay. ACTION_DOWN already calls `resetPoint` so a new gesture starts clean, but nothing cancels the pending reset. If the user touches down inside that second, the reset runs mid-gesture and clears the points just selected.

I'll keep one reusable runnable as a field in `LockView`, post it from `errorPointAndDraw`, and call `removeCallbacks` on it in ACTION_DOWN before `resetPoint`. A single named instance is what makes cancelling possible, since anonymous runnables can't be removed later. The two activities' too-few-points branches need the same cancel, so I'll route them through `errorPointAndDraw` rather than keep separate delayed posts. One side effect: the too-few case will now also mark the points as errors, not just clear them later. That seems fine and consistent, but it's a visible change worth accepting on purpose. If a reset is already queued when a new one is posted, it's the same instance, and the next touch cancels it either way.

The test has to reproduce the timing, so I'll give the `draw` helper an optional callback that runs right after the first touch and advance the main looper by one second there. First, draw "12", which is too few. Then draw "1235" with the second passing mid-gesture. Its message should report a wrong pattern with four chances left, which proves all four points survived. Then draw "1236" the same way, probably the stored pattern in the test fixture, and assert the activity is finishing.